In the seckill item list, a product with no seckill price or no original price can show a price from another product: the red and gray price labels keep stale text when views are recycled. Missing prices should show as empty labels, not leftover values.

Right now the binding in `Type12SecKillAdapter` sets `tv_red_price` only when `seckillPrice` is non-null and sets `tv_gray_price` only when `price` is non-null, and the comment even says the red label keeps whatever text it already had. Since holders are probably reused as the list scrolls, an item with a null price inherits the text from whichever item used that view before. The fix is to give each null case an explicit else branch that clears the label to an empty string.

I'm using an elvis fallback on each existing `let` block. That keeps the change local and matches the `holder.setText` calls already in use, so I don't need to rework the bindings into if/else. The strike-through paint flag on `tv_gray_price` is still only ever added. With empty text it has nothing visible to strike, but it may need its own look later. A test should bind an item with both prices, then rebind the same holder with null prices, and check that both labels are empty.